The signing screen that displays a PDF depends on PDF library interfaces and methods with opaque single-letter names (a, b_2, c_2, v, b, g, e). Nobody can tell which callback handles page changes, drawing, or load completion, or what call opens the file. Please move the activity onto readable, descriptive names for the PDF viewer's listeners and its load call, so the screen stays maintainable. Its behaviour must not change.

The activity implements three PDF library interfaces imported as com.lidong.pdf.h.a, b_2 and c_2. It overrides b(int, int), g(Canvas, float, float, int) and e(int), and it opens the document with pdfView.v(this, this, this, url, fileName). From the signatures I can match them up. The two-int callback is a page-change hook. The Canvas callback is a layer-draw hook. The single-int one is load completion. The five-argument call loads a file from local storage with the activity as all three listeners. I am renaming the library side to OnPageChangeListener, OnLoadCompleteListener and OnDrawListener under com.lidong.pdf.listener. The callbacks become onPageChanged, onLayerDrawn and loadComplete, and the load method becomes fileFromLocalStorage. I rename in place instead of adding wrapper adapters, because the wrappers would leave the cryptic names still in use.

This only works if the PDF library's interfaces and PDFView are renamed in step. So I need to check the com.lidong.pdf package and every other caller of the old names across the project. The order of the listener arguments must still match the new method's parameters. The override bodies are empty today and stay empty, so behaviour should not change. A compile is the main check. A quick manual run should confirm that a PDF still opens and pages through on this screen.